In the feed, challenge cards that get reused while scrolling can show the wrong information. A challenge without a description keeps the previous card's terms and end date, and the joined-users line can stay hidden after an earlier card hid it. Each card should show only its own challenge's data.

FeedChallengeView is a recycled view. The terms text and the "challenge ends" date are only written when the post's challenge exists and has a description, and the existing comment says plainly that otherwise the previous binding's text stays. So a challenge without a description shows another challenge's terms and end date. The joined-users block has the matching problem in the other direction. When updateJoinedUsersText returns null, joinedListTextView is set to GONE. When it returns a builder, only the text is set, so a view that an earlier binding hid never becomes visible again.

The fix that fits is to make each branch set its state in full. I'll add an else branch that clears termsRequirement and dateTextView to empty strings, and update the comment to match. I'll also set joinedListTextView to VISIBLE next to setText. The other option is to reset everything once at the top of bind. Handling it per branch is smaller and follows how the surrounding code already toggles visibility. termsRequirement itself is still made visible unconditionally, so an empty string just leaves a blank line. That is probably acceptable, but worth a look.

A test should bind a challenge with a description and then rebind one with no description or a null challenge. It should check that both texts are empty. A second test should bind with no joined users, then with joined users, and assert that joinedListTextView is visible.